The listener type the ad bridges report to, and the test that exercises them, use one-letter method names (g, m, t, w, d, q, r, y, e), a field called i and a type called x0_2. None of these says what the callback means, so reading a bridge or its test means cross-referencing every letter against the bridge methods that call it. I want the listener type, its callback methods and its remote-callback field to carry descriptive names, with the bridges and this test updated to match. The bridge behaviour and what the test checks must not change.

Today the test builds an anonymous subclass of x0_2 and overrides nine single-letter methods. Each override appends a tag to log: the method's letter if the adapter argument is the same ad instance, or "?" if not. The two failure callbacks, m and q, also compare the LoadFailure against f. A second test sets the field l.i to a RemoteAdCallback proxy that records the method name and arguments and then throws RemoteException, to check that the app-event and closed paths reach the remote side and tolerate the failure. The only way to tell what g or q stand for is to find which bridge override calls them.

The listener type, its methods and its field are being renamed across the code, so this test has to follow. Otherwise it no longer compiles: its overrides would target methods that no longer exist, and l.i would point at a missing field. The mapping comes from the bridges. In AdViewListenerBridge, onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClicked call g, m, t, w and d, which become onBannerAdClosed, onBannerAdFailedToLoad, onBannerAdLoaded, onBannerAdOpened and onBannerAdClicked. In InterstitialListenerBridge, q, r, y and e become onNativeAdFailedToLoad, onNativeAdImpression, onNativeAdOpened and onNativeAdClicked. The field i becomes remoteCallback, and the main-thread precondition helper gets a readable name in both bridges.

I am keeping the string tags each override logs ("g", "m", and so on) exactly as they are. Rewriting them to match the new method names looks tidier, but it would force every expected log string in the assertions to change too. Then a real change in behaviour could hide inside a pure rename. Leaving the tags alone means the assertions still prove that each bridge event reaches the same slot it reached before.

The identity checks against ad and f stay in place, since they catch a bridge that passes the wrong adapter or failure object. After the rename, the test should still show three things. Every bridge event lands on exactly one listener method. The two failure callbacks receive the same LoadFailure instance. The app-event and closed paths go to remoteCallback, and a thrown RemoteException does not escape the bridge.